The playlist manager in this service calls loader and expander methods whose names no longer match the shared playlist loading and expansion API that the sibling playlist managers are moving to. The methods that read the file, check for failure, give the modification time, build the playlist and expand tracks should use the common names. The service then compiles against the updated Playlist helpers and behaves as before.

Right now loadPlaylist calls loader.readFile, checks loader.hasError, computes the file age from loader.lastModified and builds the result with loader.createPlaylist. The expansion path calls expander.addTracks(files, titles, descs, trackTypes).build(). The other playlist managers are converging on one vocabulary: load, isCancelled, isFailed, timestamp and toPlaylist on the loader, and a PlaylistExpander class. So the calls here need to follow, or this service will stop compiling once the helper classes change. I am renaming the call sites only, not adding adapter methods in Playlist, so there is a single API. The expander call becomes expand(...) with the same four arguments followed by build(), which I still need to confirm against the expander class.

Behaviour should stay exactly the same. The current date is taken before the load. A max age of zero or less accepts a file of any age. A negative age counts as stale. The same branch sets FRESH and calls AudioService.onPlaylistLoaded. I should check whether this file's field declarations and onDestroy use the old type and state names and need the same update. A test should pin down the FRESH/STALE boundary (age equal to the max age is accepted), the max-age-≤0 case, and that a cancelled or failed load leaves the status unchanged.